After any ordinary command the host waits for the backend to answer the app's pending requests before it prints the screen. Because of that, the intermediate state, such as a "正在识别…" progress indicator, never appears. Each command also takes as long as the backend does. Only the initial launch and the explicit wait command should block on backend answers. Other commands should settle just the looper, recompositions and background work, then print what is on screen at that moment, even if a request is still in progress.

Right now `settle(quietMillis)` loops until nothing has happened for `quietMillis`, capped by a 30-second deadline. It resets the quiet timer whenever `follow()` reports something, `Root.idle()` is false, or the `host.backend.busy` supplier from system properties says the backend is answering. That last clause applies on every call. The 500 ms settle after an ordinary command therefore blocks until the backend finishes, up to the deadline. The printed screen always shows the state after the answer, so it is impossible to observe a progress state like 正在识别….

I want the caller to decide. I'll give `settle` a boolean `backend` and put it in front of the busy-supplier check with short-circuit `&&`. When it is false the supplier is never consulted. The launch settle, the wait loop and the trailing 5000 ms settle in the wait command pass true, because those exist precisely to let things play out. The per-command settle at the bottom of the read loop passes false. I prefer a parameter to a separate method because the loop body is otherwise identical. I also prefer it to reading a mode from system properties, since the call site is what knows the intent. The doc comment should say that a wait shows what follows the answers while other commands may show a request in flight. The inline comment about background work goes away, since the doc covers it.

One edge case matters. With `backend` false, a pending request that finishes later is simply shown by a later command or wait, and nothing is lost. A test should check two things. After a command that triggers a backend request, the printed screen still shows the in-progress text. After `wait`, the screen shows the result.